On the new complaint screen, when one of the network calls comes back with a 401 or any other unsuccessful response, the loading spinner stays on screen. The session-expired popup or the "something wrong with response" message then appears behind or under a spinner that never goes away. Separately, changing the category leaves the previously chosen subcategory name and id in place even though the subcategory list is emptied. That stale pairing can be carried into a submitted complaint. Both should reset cleanly.

Each response callback on this screen has a successful branch, then a branch for response.code() == 401 that calls CommonMethods.dialogtokenPopup with mPref, and a final else that calls openToastMessagePopup with something_wrong_with_response. The error branches never call ProgressDialogUtils.getInstance().hideProgress(). So whatever shows the progress before the request is never dismissed on those paths. Presumably the success path hides it somewhere I still need to check. The same pattern repeats in three callbacks: the one near the top and two further down.

I'm adding a hideProgress() call at the start of both the 401 branch and the else branch in all three callbacks, before the popup or toast is shown. That way the user sees the message and not a spinner stacked over it. I could hide the progress once at the top of onResponse instead. That would alter the success paths, though, and I haven't checked whether those deliberately keep the spinner up for a follow-up call. Doing it per branch keeps the change narrow. The failure callback (onFailure) also still needs a look to confirm it hides the progress.

In the category spinner's selection listener, catid, subcatList and the spnrSubcat selection are already cleared. The subCat and subCatid fields are not. I'll reset both to empty strings so that no subcategory from the old category survives a category switch. A test should check two things. After a 401 or a 500 response, no progress dialog remains showing. After choosing a new category, subCat and subCatid are empty until a new subcategory is picked.